Swatch code needs the colour its swatch is drawn on, which is the background colour of the owner's theme. Today the theme helper only returns the raw theme, so every caller has to resolve that colour itself. Colour lookups from a view also need an owner passed in by hand.

Right now `themeOf(owner)` returns `contextOf(owner)?.theme`, a nullable `Resources.Theme`. What callers probably want is the colour a swatch sits on, so each one has to dig the background out of the theme. I'll make `themeOf` return that colour as an `Int`, using `contextOf(owner).backgroundColor`. This changes the return type, so every caller of `themeOf` has to be checked and updated, and none should still expect a `Theme`. `contextOf` can return null, so I still need to look at how `backgroundColor` behaves on a null context and what colour it falls back to.

While I'm here I'll add a `View.colorOf(id)` extension that passes the view as the owner to the existing `colorOf(id, owner)`. Inside a `View` receiver, the two-argument call resolves to the top-level function, not back to the extension, so it can't recurse. A test should check that `themeOf` gives the theme's background colour in both light and night mode. It should also check that `view.colorOf(id)` matches `colorOf(id, view)`.